The match detail screen shows the wrong content under its tabs. The Event, Line Up and Table tabs open unrelated pages: a fixture detail page, a scoreboard and a news list. The detail request also asks the API for fixture detail, while the result goes to the score-detail observer. Every tab should show what its title says, for finished, not-started and running matches alike, and the screen should load the match's score detail. This matters because users who open a match now see news where the table should be. We also want this behaviour covered by a Robolectric test that opens a real match.

MatchDetailActivity builds its pager from two parallel lists: fragments and tab titles. The branch depends on match?.status. "FT" gives five pages, "NS"/"TBD" gives four, and any other status gives six. The comment says titles are matched to fragments by index, and that H2H and Table always map to the last two fragments. Today those slots hold the wrong classes. Under "Event" sits FixtureDetailFragment, under "Line Up" sits ScoreboardFragment from com.app.dalvomex.fragments, and the last slot, which the "Table" title points at, is NewsFragment. So the tab titles are right, but what sits behind them is wrong.

My fix is to swap in the fragments that match the titles, and to leave the structure of the when-block alone. Event becomes EventFragment, Line Up becomes LineUpFragment, and Table becomes TeamStandingFragment. HeadToHeadFragment now comes from app.dalvomex.ui.callbacks, next to the other detail fragments, and not from the old fragments package. PreviewFragment and FixtureStatsFragment keep their places. I could have relabelled the titles to fit the existing fragments, but that would keep a news list on a match screen, so that isn't what's wanted. The per-status fragment counts stay as they are, so the index pairing the comment describes still holds. I'll update that comment so it names TeamStandingFragment as the last fragment.

The network call has the same kind of mismatch. The coroutine subscribes apiService!!.getFixtureDetail(matchId) and hands the result to ScoreDetailObserver. The observer name points to the score-detail endpoint, so I'll call getScoreDetail instead. The scheduling stays the same: subscribe on Schedulers.io(), observe on the main thread. I should still check that getScoreDetail exists on the API service and that its response type is the one ScoreDetailObserver expects. That should be caught at compile time, but I want to look anyway.

For testing, the new MatchTest needs to reach into the activity. It reads bindingMatchDetail.tabLayout and bindingMatchDetail.viewpager, and it will probably want to check match and viewModel as well. So I'll drop private from bindingMatchDetail, match and viewModel. I considered keeping them private and reading them through reflection or a test-only accessor. That would be more indirect than the test deserves, and NewsHomeFragment is being opened up the same way for its own tests. matchDetailPagerAdapter and fixtureJob can stay private.

There are edge cases. ViewPager2 creates fragments lazily and tags them "f" plus the position. So a test can only find a tab's fragment after selecting that tab and letting the main looper run. The test helper handles this by settling the looper until findFragmentByTag returns the expected type. Status strings the when-block doesn't list fall into the six-page branch, which is where a running match belongs. A null match would also land there, which I am not changing.

The test should pin down a few things. For a fixture of each status kind, the tab titles come out in the right order. Selecting "Event", "Line Up", "H2H" and "Table" yields EventFragment, LineUpFragment, HeadToHeadFragment and TeamStandingFragment, and "Preview" appears only for matches that are not finished. The Table tab should show a standings list and not news. Because the match comes from the app's own getFixturesByDate request against the stub server, the test also checks that the score-detail call resolves against the stubbed routes and not the old endpoint.